The theme colour accessors on the asset catalogue are named after looks ("ink", "grid", "hint", "highlight") that don't match how the screens use them. The about screen, for example, gets its background from "ink". I want them named by role so choosing the right colour is obvious, with every screen looking exactly as it does now in both themes.

Right now the about screen's updateBackground takes getInkColor for the background. The colour-refresh method takes getGridColor for the icon, getHintColor for text, getHighlightColor for links and getBackgroundColor for button text. That last name is the worst trap: the method called "background" feeds button text, not the background. I'm renaming the accessors by role in the catalogue and moving every caller across at once: about, apps, menu, settings, consent, statistics and game. The mapping is one to one, so no screen changes colour.

The risky part is that the old name getBackgroundColor stays in use but now means what getInkColor meant. A caller I miss would still compile and quietly show the wrong colour instead of failing to build. So I have to go through every call to it. ConsentScreen's clear colour in particular has to move to the button-text accessor to keep its current look. The variants the game screen uses (label, muted, outline) get game-specific names. A test should check that each screen's background, icon, text, link and button-text colours are the same as before in both the dark and light themes.